The community detail view model's public API no longer lines up with how its screens use it. Callers reach for a comment-count property, assign a comment click listener, and trigger comment loading under different names than the view model exposes, so they don't fit together. Rename the comment count, click callback, list-loading call and its flag so callers can use plain Kotlin property and function access.

Today CommunityDetailViewModel exposes an Int property mCommentCount whose setter stores the value and always pushes it into commentCountLiveData, even when it is unchanged. The click callback is a var named onCommentItemClick that defaults to logging a warning. The loader is getCommentList(postID, score, loadMore, sortMine), where sortMine moves the current user's comment to the front. The special-detail activity calls setCommentItemClickListener(...) and AnswerCommentItem calls getCommentCount(). Neither matches the accessors these Kotlin properties produce. So I rename the members to commentCount, commentItemClickListener and loadCommentList rather than adding setter and getter wrappers beside the old names. Keeping both sets would leave two ways to do the same thing.

I rename sortMine to isAnswerLoad. My reading is that the callers that want their own comment pinned first are the answer-loading paths, but the flag's behavior stays exactly the same: it still pins the user's comment, and its default stays false. The callers then switch to assignment and property reads, and loadStateLiveData references become loadState. Any named-argument call using sortMine, or any other reference to the old names, still needs a project-wide check.

Tests should pin down three things. Assigning commentCount, even to the same value, still emits on commentCountLiveData. The default listener still only logs. With isAnswerLoad true, the current user's comment ends up first in the list.